On the home tools screen, a user who has never picked a city is stuck. The city name in the header does nothing when tapped, so there is no way to open the city picker from there, and pressing search goes ahead with no city at all. The header should always let the user open the city picker, even when no city or services config is stored. Searching without a city should send the user to pick one first. After a configuration change such as rotation, the screen should show a view built for the new activity, not one kept from the old one.

Right now `updateHeader` does everything inside one try block. It underlines the city label, reads `getSelectedCity().getCityNamePersian()`, sets the title and the services description, and only then attaches `openCityPicker` as the click listener. When no city is stored, `getSelectedCity()` returns null and the call on it throws. The catch swallows that, so the title and description stay unset and the listener is never attached. The one control meant to fix the missing city is dead for exactly the users who need it. The search path has no city check either, so it builds a `HomeToolsSearchAllinRequest` anyway.

I'm splitting the header into two independent try blocks. The first underlines the label, attaches the click listener before any lookup, then sets the city text. The second handles the title and description from the services config. A missing city now only leaves the city text unset, and a missing config only leaves the title and description unset. In the search path, right after the keyboard is hidden, I check `getSelectedCity()` for null. If it is null, I call `openCityPicker(rootView)` and return before the request is built. I prefer both guards over trying to default a city: the picker is already the flow for choosing one, and `updateHeader` runs on every resume, so the chosen city appears when the user comes back.

The second problem is retention. `setRetainInstance(true)` keeps the fragment, and `onCreateView` returns the cached `rootView` whenever it is non-null. After rotation, the new activity therefore gets a view inflated against the old one. I'm clearing `rootView` in `onDetach` so `onCreateView` inflates and calls `initViews` again for each attachment. The cost is the one the existing comment warns about: the analytics event and the ad load now happen once per attachment instead of once per instance. The comments on `onCreate`, `onCreateView` and the class need rewording to say "per attachment".

The same pattern shows up in `RealEstateSearchFragment`, `CosmeticHomeFragment` and `CarSearchFragment`, and those get the same header and search fixes. Other fragments built the same way probably need a look too. For tests, I'd cover these cases:
- With no stored city, the header label has a click listener that opens the picker.
- With no stored city, searching opens the picker and sends no search request.
- With a city but no services config, the city text is still set.
- After a configuration change, `onCreateView` returns a freshly inflated view rather than the previous instance.